Player2 has fields whose names don't match what they hold. `jumpCharge` holds the special-attack energy, `speedLevel` holds the skill level, `offset` holds the rune count, and the static `tick` holds the fragment count. Readers of the game code and tests keep getting misled. Rename them to say what they mean, and keep behaviour identical.

In Player2, `jumpCharge` does not hold a jump charge. It goes up by 3 on each energy pickup and is capped at 324, which is three bars of 108. The special attack on # spends 108 of it, and the HUD draws it as a partial bar plus full-bar skill balls. `speedLevel` is copied into `brain.stage` when the special attack fires and goes up on a level-up. `offset` counts runes, and the static `tick` counts fragments. So I'm renaming them to `energy`, `skillLevel`, `runes` and `fragments`. The types stay as they are (int, byte, int, static int), so save/load reads and writes the same values in the same order.

This is a pure rename, not a wrapper or accessor, because the tests and LevelSelectScreen already assign these public fields directly. Every reference has to move together: Player2's constructor, pickup and special-attack code, the drawBloodBar call, LevelSelectScreen's save restore, and SaveTest, PickupTest and FightTest. Any other uses in other files still need a look. In FightTest, the thunder tests should still pin down that 108 energy gets fully spent and that the skill level picks the strike chain.